The country list screen works, but its code is hard to follow because the names say nothing or mislead. The list's handler is just a numbered field, the row click listener carries a "2" suffix, the country button is wired to a class called "clear filter" even though it re-sorts the list, and the area and population buttons use classes named after bare sort-mode numbers. I want names that say what each piece does. Behaviour must stay exactly the same.

In CountryListFragment, the Handler passed into CountryAdapter is called handler4. attachListeners sets an ItemClickListener2 on the list. In the button setup, countryButton gets a ClearFilterClickListener, areaButton a SortByFiveClickListener, and populationButton a SortBySevenClickListener. ClearFilterClickListener resets selectedPosition to -1, calls refreshList(true, 1) and then updateAdapter, so it sorts by country rather than clearing a filter. SortByFiveClickListener does the same with mode 5. I will rename the field to adapterHandler and give each listener a name that matches its button. The listener classes live in their own files, so I rename those classes and their constructors. CompareListFragment and MapListFragment have the same numbered handlers and vaguely named listeners, so I treat them the same way.

The risky part is the swap. The class that becomes SortByAreaClickListener currently holds the mode-1 body, and the one that becomes SortByCountryClickListener holds the mode-5 body. Renaming in place would quietly swap which sort each button triggers. So I also swap the refreshList argument and the comment between the two classes, which keeps the country button on mode 1 and the area button on mode 5. handler4 is package-visible, so I still need to search for other references to it.

A test should tap each header button and check the sort mode passed to refreshList. It should also check that repeated taps still flip direction as before, and that a row click still reaches the same handling.